The detail presenter no longer lines up with the code around it. The follow-relation lookup, the play-stat helper, the follow view, the video player and the presenter interface it implements have been reorganised under different names. This presenter still calls and overrides the old ones, so it does not build, and the follow-button and item-switching paths cannot be trusted. I want this presenter brought in line with those collaborators, with no change to behaviour. Followed and unfollowed authors should still show or hide the button the same way, and item swaps and comment updates should keep working.

Right now the presenter decides whether to show the follow button from the relation value. Relations 0 and 1 hide it. Any other non-negative value shows it and pushes that relation to the view through setRelation. While a video is playing, each branch also records a byte, 0 or 1, against the current play id through VideoPlayerStatHelper.markFollowButton. When the relation is unknown, it collects uids and calls RelationFetcher.fetchRelations with a FollowStateCallback. It also overrides switchItemView, which moves listeners from the old item to the new one, and onCommentCountChanged.

The trouble is that the surrounding APIs have moved. Follow lookups now live in FollowUtils, the same class the fans, follow and search tasks call (getFollowUserInfo, searchUsers). So the relation fetch becomes FollowUtils.getUserInfos, and its result is handled by VideoDataCallback in place of FollowStateCallback. The stat helper's entry point is now setCodecType. That name is unclear for what is being recorded here, but the calls keep the same play id and the same 0/1 bytes. The view's method for the relation is updateFollowState. The presenter interface now names the swap method swapItems and the comment hook bind, so both overrides have to follow or they stop overriding anything.

One call changes more than its name. In the swap, the player used to get addStateListener for the new item's player view. BaseDetailView now hands the presenter's player to addStateListener, and the player skips a listener it already holds. So for the item's view I call setPlayerView. That probably makes the new item the single attached view instead of piling up state listeners across swaps. Removing the play listener from the old item and adding it to the new one stays as it is.

I am deliberately not touching the branch logic: the relation checks, the FollowCache.isLoaded fallback, and the early null return in the comment handler all stay. I also need to check that VideoDataCallback keeps passing the presenter and the from argument, and reacts to results the same way FollowStateCallback did. The interface declaring swapItems and bind, and every caller of the old names, still need a look.

A test should pin down a few things. Relations 0 and 1 keep the button hidden, and other non-negative relations show it with that relation. While playing, the stat helper gets 0 or 1 for the current play id in the same cases as before. After a swap, the player holds the new item's view and play listener and no longer holds the old item's play listener.